The prepaid-card OTP confirmation presenter is hard to read and maintain. Its subscription handling uses one-letter type and method names, and so does its device-id lookup. Its imports still point at formatting and cache-key helper classes under their old names. The shared code it depends on (Rx types, utilities, request headers, repository, presenter contract) is being given descriptive names, and the sibling confirm presenters are being moved over too. This presenter needs to be brought in line so it compiles. Behaviour, request contents and the lifecycle cleanup must stay the same.

Today ConfirmOtpPresenter keeps its in-flight requests in a field typed c_2, built in initData and fed through disposables.a(...). Each request is a subscription of type l, obtained by calling .a(callback) on the observable returned by ApiGateway. Teardown happens in detach() via disposables.c(), and attach() is empty. Request headers get their client id from MFPApplication.c(). Amount, promotion and total strings come from StringUtils.formatNumberString, and the init request's key comes from ParamBuilder.getLoanCacheKeyWithSuffix, stored with setCacheKey. None of these names say what they do, and the shared classes behind them are being renamed, so this file would no longer line up with them.

The fix is to use the descriptive names throughout. That means rx.Subscription and rx.subscriptions.CompositeSubscription, with subscribe/add/clear replacing a/a/c. The helpers become FormatUtils and CacheKeyBuilder, and device ids come from MFPApplication.getUniqueDeviceId(). The init call is repository.fetchCardPayment2, and both transfer calls use repository.fetchOtpNotifyFlag. The header setters become setDeviceId and, for the computed key, setSignature. That last one matches CardConfirmPresenter, which already writes its computed key through setSignature. I could add thin aliases in the shared classes to keep the old names compiling, but that would leave two vocabularies in the codebase. The sibling presenters are already switching, so a straight rename is cleaner.

The lifecycle methods follow the contract. attach/detach become start/stop, which matches ConfirmPresenterImpl, where onAttach/onDetach become start/stop. That means TransferContract has to declare start() and stop(), and every caller that used to invoke attach/detach on this presenter needs a look so it calls the new names. For stop() I use clear() and not unsubscribe(). clear() cancels the pending subscriptions but leaves the composite usable, so a later start followed by a new request still works. The old c() probably had that same meaning, given how ConfirmPresenterImpl maps it. Unlike that sibling, this presenter does no null check, because initData always creates the composite before stop can run.

Some details must not move. The cache key is still computed after every body field is set, as the comment requires, and still takes the extraKey that ends with card holder name and branch code. The client header field strings "initTransferToPrepaidCard" and "transferToPrepaidCard" stay as they are, even though the repository methods get new names. Those strings go over the wire, and the method names are only local. requestTransferToCard and the OTP resend path both build an OtpNotifyFlagRequest with the same header fields as before, with only the device-id setter renamed. They keep their own callbacks, TransferCallback and TransferOtpCallback. The double-click guard via lastClickTime is untouched.

One thing I can't settle from this file alone is whether setDeviceId and setSignature write the same serialized header fields that setClientId and setCacheKey wrote before. If the JSON field names changed, the server would see a different request. That needs checking in the header class before this goes in. The same applies to getUniqueDeviceId returning the same value as the old accessor. Outside this file, the interface, the header class, ApiGateway, MFPApplication and the renamed utilities all have to change together, along with the other presenters that share them.

For tests, I would pin down the following. The init request's header carries the device id, the category/source fields, and a signature derived from the fully populated body plus the joined extra key. Both transfer paths send the OTP value as transId, with the expected client header field string. After stop(), pending subscriptions are unsubscribed and the presenter can still issue a new request. The formatted amount, promotion and total texts should match what the previous formatter produced for the same inputs.